This class stopped building once the project moved onto the real okio and okhttp libraries. The file uses ByteString, Buffer and Options without bringing them in from okio. It also builds its Options result by calling a constructor that okio keeps private. The trie it produces should still be handed back as an okio Options, with select results in the caller's original order. The XML checks in its companion must also be callable from Java under plain method names, requireElement and requireEmptyText, so the new OPML reader and other callers can share them.

Today `of` ends in two places: the early return for no options, which builds a node with zero choices and no match (-1), and the normal path that returns an Options over `options.copyOf()` plus `trieBytes`. Both call `Options(...)` directly. okio's Options keeps that constructor private, so neither call compiles against the library. The file also has no okio imports for ByteString, Buffer and Options. Somewhere it reads bytes with `ByteString.getByte(i)`, which okio marks deprecated at error level in Kotlin but still ships as a JVM method, so that call needs a file-level `DEPRECATION_ERROR` suppression to build.

I could rewrite `of` to call okio's own `Options.of`. But that would throw away this trie construction and could change how results are laid out. The result indexes are meant to point into the caller's original order. So I keep the trie as it is, since it already has the layout okio reads, and put both construction sites through one small private helper. The helper finds the private `(Array<ByteString>, IntArray)` constructor, makes it accessible and calls it. Reflection is fragile if okio ever changes that signature, so the comment should say why it is there.

The companion helpers `requireElement` and `requireNoText` are `internal`. Kotlin mangles the JVM names of internal members, so Java callers cannot reach them by a plain name even with `@JvmStatic`. Adding `@JvmName` gives them stable names. `requireNoText` is exposed as `requireEmptyText`, probably because existing Java callers use that name, which I still need to confirm. Kotlin callers, such as the new OPML parser calling `OptionTrie.requireElement`, keep using the Kotlin names.

A test should check that `of()` with no options selects -1 for any input, and that several options (including ones sharing prefixes) select the right index in the caller's order.